The demon models test the entity's pose state against bare numbers such as 1, 2, 3 and 4. A reader has to remember, or rely on comments, to know which number means wind-up, strike, cast or guard. A model could also drift out of step with the entity side. Pose checks should read by name and stay tied to the monster's own definitions.

In LuciferModel the seated branch skips the default seated arm pose when getPoseState() is 3, and applyPose returns early while seated unless the state is 3. The comment there calls 3 the aim pose. The other demon models compare against 1, 2, 3 or 4 for wind-up, strike, cast and guard or throw. The meaning of each number lives only in comments, and the models hard-code it instead of deferring to the entities. I'll refer to the named pose constants on AbstractCatacombsMonster instead. For Lucifer, 3 becomes POSE_CAST. Putting them on the shared monster base, rather than on DemonModel or on each entity, lets both the server-side behaviour and every model read one definition.

Behaviour must not change. POSE_CAST has to equal 3, and the sibling constants have to keep their current values. Each model needs the import. The entity classes that set these states probably should use the same constants, but that still needs a look. A test should check that the constant values match the old literals, so that seated Lucifer still takes the cast pose and skips the others.